When the test log appender fails to switch to a test's log file, or fails to open the log file, the failure is swallowed silently. Logging for that test just disappears with no hint why. These failures should be reported through log4j's normal error reporting so problems become visible.

In GXTestRollingFileAppender there are two empty catch blocks. One is an IOException catch in the code that switches output for a testDescription, right after qw is set to null. The other is a FileNotFoundException catch around building the output stream writer and the CountingQuietWriter. When either exception fires, nothing is recorded. qw can then be null or left without a new writer, and output for that test quietly goes nowhere.

I'll send both failures to the appender's inherited errorHandler with ErrorCode.FILE_OPEN_FAILURE, the same way log4j's own file appenders report open problems. I prefer this to rethrowing, because the appender stays usable and the configured handler chooses how loud to be. A default handler probably reports only the first error, which is fine here. Each message carries context: the test description for the switch failure, and getFile() for the open failure. A test should point the appender at a file that cannot be opened and check that the installed error handler gets FILE_OPEN_FAILURE.